In the sentence study screen, a lesson's lines are not loaded from its lyric file when the lesson has a name. Tapping the image to move on does not advance the pager to the next sentence with its button checked and audio playing. Both should work, wrapping after the last line.

The check that guards lyric parsing in the lesson setup is inverted. It only tries to read the Lrc file when `lesson.getName()` is empty, so a normal named lesson never gets its lines filled. I'll negate the `StringUtils.isEmpty` test so parsing runs when there is a name. Then there is `clickSwitch`. It advances `page` and wraps past `lines.size() - 1` back to 0, but then it calls `showLesson()`. That probably redraws the lesson without going through the pager, so the page's radio button and audio don't follow the switch.

Calling `vp.setCurrentItem(page)` instead lets the existing pager listeners do the work, probably the same path a swipe takes: check the page's button and play its audio. This avoids a second, separate way of changing pages. I'll keep the wrap logic and the reset of `isWaitting`, and update the comment. A test should open a sentence course, tap the image, and assert that the pager moved to the next page and audio is playing. It should also check the wrap from the last line to the first.